Fragments and activities built on the MVP LCE base classes still downcast `presenter` to their concrete presenter type and cast already-typed `Card[]` data before using it. The casts are redundant and can fail at runtime if a presenter type changes. The goal is to drop them and let the declared generic types carry the presenter type.

In GoodsRelateCardFragment, the load-more listener copies `GoodsRelateCardFragment.this.presenter` into a local `GoodsRelateCardPresenter` through a cast, then calls `clearReloading()` on it. A comment admits the cast only holds while `createPresenter` returns that type. `setData(Card[] data)` also casts `data` to `Card[]`, which it already is. The likely cause is that the `presenter` field was once typed loosely. The class signature now carries the presenter type through its generics, so the field probably already has the concrete type and the downcast adds nothing. I call `clearReloading()` directly on `presenter` and pass `data` straight to `showCards`. I also delete the cast comment, because the compiler now enforces what it described.

The same pattern needs fixing in the sibling fragments and activities, in the standalone load listeners, and in the presenters' `checkLastPage` methods. I still need to confirm that each class's generic presenter parameter matches the methods it calls. For example, ClosetRelateCardFragment needs `cancelShareTask`, OpenTemplateMyFragment needs `hasData`, `openDraft` and `onCancelled`, and UserPersonalActivity needs `removeCard` and `toggleFollow`. Otherwise compilation fails. Behaviour does not change, so a successful build is the main check. A load-more test that confirms `clearReloading` still fetches the current page would pin that path.